The service description loaded during registration does not carry the operator's own country. Without it, the registration flow cannot tell which currency its prices are in. The description should expose the operator's country code, "FI" for the Melranex test operator, so prices are shown in the right currency.

Today the registration service description step loads the operator's description and exposes things like the page title ("Your contract is with Melranex"). It does not surface which country the operator belongs to. That country decides the currency of the registration's prices. The domain model ServiceDescription probably needs a countryCode field, filled in wherever the API response is mapped. The test fixture or mocked response also needs to supply it. I still need to check the mapping code and the fixture to confirm where the value comes from.

In the view model test I want to pin this down directly. The test should reach into registration.state.serviceDescriptionResponse, cast the value to SuccessResult, then cast its data to ServiceDescription and assert that countryCode is "FI". That means importing app.domain.models.ServiceDescription. The check belongs next to the existing assertions that there is no error and that the page title is right.